Tapping the picture strip of a news article that has no pictures still opens the image detail screen, which then has nothing to page through. A tap there should do nothing when the article carries no images, while articles with pictures should keep opening the image viewer at the first picture. This needs a regression test in the article view tests so the empty-article case stays covered.

In ArticleViewFragment the gesture listener's onSingleTapUp always calls openImages() and returns true, whatever the article holds. So for an article whose imageList is empty, a tap on the pager layout still starts ImageDetailActivity with the article id. That screen then shows an empty pager. The fix belongs at the tap handler: guard openImages() on mArticle.imageList being non-empty. I keep returning true so the gesture is still consumed and nothing else reacts to the tap. Fixing it inside the image screen would still launch an empty activity, and hiding the strip would change the layout. The guard is the smallest change.

In the test class, the existing test sends a DOWN/UP pair to the pager by hand, reading SystemClock.uptimeMillis() for the time. I move that pair into a private static tap(View) helper so the existing test and the new one share it. The new test launches MainActivity and calls openNewsDetail(106), which is probably a fixture article with no pictures. It settles, then taps the view with id article_viewpager_layout inside the "News" tab fragment. It then asserts that getNextStartedActivity() is null, using a newly imported assertNull.

The existing test pins the other half: article 104 still opens ImageDetailActivity with EXTRA_IMAGE 0. Both tests tap at the same coordinates, so the helper fits both. I should check that fixture 106 really has an empty image list and is not null. The guard calls isEmpty() directly, so a null list would throw.